Click handlers across the app use several different base listener types: `s2.ClickListener` with `onClickView`, `a4.a_2` with `a`, `OnViewClickListener`, `ViewClickListener` and `OnSingleClickListener`. Having so many names for the same job makes the code hard to read and maintain. Every click handler should use one shared listener type with one callback name.

In this activity, the back button in `topBar` is wired to an anonymous `s2.ClickListener`. Its `onClickView` override finishes the activity when `getActivity()` is not null. Other classes do the same job with different base types: the consult binders use `a4.a_2` with a method named `a`, and `LingJiWebActivity` and the FM adapter use `ViewClickListener` or `OnViewClickListener` with a protected `onViewClick`. Nothing about the behaviour differs in any way the code itself shows. Only the names differ, and some, like `s2` and `a_2`, say nothing about what they are.

I'm settling on `listener.ClickListener` with a public `onViewClick(View)` as the single type, although `onClickView` is the name most widely used. Here I only change the import and the override name, and the null check and `finish()` call stay as they are. Each anonymous subclass needs its override renamed, or it will no longer override the abstract method and the build will break. Whatever debounce the old bases did probably needs a check against the unified class. A compile plus a tap on the back button should confirm the activity still closes.